The factory that builds OrderAddedItemInteractImpl declares its dependencies and itself through a provider type imported as unnamed.v87. That name says nothing about its role, and it is not the standard javax.inject Provider that the other factories in the order and data layers are being moved to. Code that expects a standard Provider cannot take this factory without an adapter, and readers cannot tell what the type is. The factory should expose and accept standard javax.inject Providers with the same construction behaviour as today.

Right now OrderAddedItemInteractImpl_Factory implements v87<OrderAddedItemInteractImpl>, which comes from an import of unnamed.v87. It holds two v87 fields: calculateItemQuantityByTimeInteractProvider for CalculateItemQuantityByTimeInteract and findProductByIdInteractProvider for FindProductByIdInteract. It takes both in its constructor and in the static create method, and create just forwards them to the constructor. The class comment says the instance is built with no arguments and the two dependencies arrive only through member injection afterwards. So the providers are kept here for that later injection step.

The type v87 is unclear, and sibling factories such as CreateOrderTemplateInteractImpl_Factory are moving to javax.inject.Provider, so this factory should do the same. I could add an adapter that wraps a v87 in a Provider, but that keeps two provider types around for no gain. The cleaner fix is to import javax.inject.Provider and use it in the implements clause, both field types, the constructor signature and create's signature. Field names, parameter order and the forwarding logic all stay as they are.

Anything that calls create or the constructor with v87 instances probably has to switch to Provider too, so the component wiring still needs a look. The same goes for the get() body below these parts, where it builds the instance and injects members. A test should build the factory through create with stub Providers. It should check that get() returns a fresh OrderAddedItemInteractImpl with both dependencies injected from those Providers. It should also confirm the factory can be assigned to javax.inject.Provider<OrderAddedItemInteractImpl>.